The time-plan screen for the air purifier passes bare integer literals (0) as the duration when it shows failure toasts through ToastShowUtil.showSmartisanToast. These happen when the start and end times would be equal, and when saving the plan fails. A reader has to guess what 0 or 1 means. The same pattern appears in other screens too. The goal is for every toast duration to say plainly whether it is meant to be short or long, with no change in how long the toasts actually show.

In PurifierTimePlanBaseActivity, the time-set callback works out which dialog fired by comparing picker.hashCode() with getViewHashCode() on mStartTimePickerDialog or mEndTimePickerDialog. It rejects a start time equal to mEndTime, and an end time equal to mStartTime, by showing timePlan_timeSet_failed with a duration argument of 0. The failure path that posts to the UI thread through mActivity.runOnUiThread shows timePlan_set_failed, also with 0. The literal is opaque.

The fix is to use the framework constants directly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant keeps the behaviour exactly the same. It assumes ToastShowUtil hands the value on with the same meaning, which still needs a look. I could add named constants inside ToastShowUtil, but the Toast ones are standard and every Android reader knows them. Defining our own would also mean a second set of names to keep in line with the first. This file needs an import of android.widget.Toast.

Each call site has to keep its current value. Every call in this file becomes LENGTH_SHORT. Elsewhere, the 1s in AccountRegisterActivity and PurifierSettingDistance become LENGTH_LONG. The 0s in AccountRegisterActivity and in LinkModuleAPListActivity's showSingleSmartisanToast become LENGTH_SHORT. Mixing these up would quietly change how long a toast stays up. There is no logic to test beyond confirming it compiles. A quick manual check should show both the equal-time rejection and the save-failure toasts with their usual short duration.